The terms dialog's load step no longer fits the reworked terms presenter and dialog view. The presenter now loads terms as a single RxJava 2 result, and the view enables its submit control through `buttonEnabled`. The load step needs to work with that API and keep its current behaviour. In required-checked mode, all current terms should be listed with required ones first, in the same order the other mode already uses.

Today the load action enables submit through `setSubmitEnabled`. It adds its subscription to `presenter.errorCommand`, loads through `resolveTerms()`, observes on `presenter.uiThread` and handles `onNext`. It reads `isRequiredChecked` and filters processed terms through a `processedTermIds` helper. None of this matches the presenter any more. `uiThread` is now a plain constructor parameter handed to the base class, and `requiredChecked` is a public val. `loadTerms()` returns a `Single<Terms>`, so the callback has to be `onSuccess`. `processedTerms()` is now treated as a collection of ids: the presenter calls `containsAll` on it and adds it into an `ArrayList<Int>`. That means I can call `contains(term.id())` on it directly and drop the helper. The action should also use the presenter's `subscriptions` and `scheduler`, probably both inherited from the base presenter, so the request is disposed with the rest.

The required-checked branch sorts with `TermComparator`. I'm switching it to `RequiredTermComparator<Term>()` so both branches order required terms first. I keep the order inside the success handler: `setTerms` runs before `showTerms`, because `updateButtonState` dereferences `terms!!`. A test should check three things. In required-checked mode, all current terms are shown, required first. Otherwise, terms whose ids are among the processed ones are hidden. Errors reach `presenter.onError`. The `PendingAction` interface and the other callers of the renamed view methods still need a look.